The InDatabrokerDAO code casts freshly allocated InDatabrokerCargo arrays to the type they already have. These redundant casts raise static-analysis and compiler warnings and clutter the code. They should be cleaned up here and in the similar DAO and BO classes, with no change in behavior.

In InDatabrokerDAO, both getReturnCargo and the populator-based finder build an array with `new InDatabrokerCargo[n]` and then cast it to `InDatabrokerCargo[]`. An array creation expression already has that static type, so the cast does nothing. It only produces a "redundant cast" warning. I am dropping the cast in both places. The arrays are still sized from `coll.size()` and `resultList.size()`, and they are still filled with `toArray`. Nothing at runtime changes, because the cast could never fail.

I am leaving the raw `Collection` and the `(Map)map` cast alone. Tightening generics on `getAll` would touch the superclass, and this cleanup is only meant to remove casts. The same pattern shows up in sibling DAOs, DcDataBrokerBO and ArchiveWeeklyInterfaceBO. In those places I only remove casts that are truly redundant. Casts that narrow a wider return type, such as the result of `getArchivalRecords` or `dbColl.select`, stay. No new test is needed. The existing finder tests should still return the same arrays, and a clean compile with fewer warnings is the check.